The data-binding classes match variable ids as raw integer literals, such as 50 for the activity variable. These values drift whenever the generated id table is renumbered, after which setVariable silently rejects the variable and the layouts stop binding. Ids should stay correct across such changes.

Right now LocationSearchBinding's setVariable compares the incoming id against the literal 50. It casts the value to LocationActivity only when that matches and otherwise reports the variable as not set. The setter then calls notifyPropertyChanged(50). The number is meant to be the id of the "activity" binding variable, but nothing ties it to the generated BR table. If a new variable name is added anywhere in the module, the table can be renumbered, and this class would quietly ignore the activity. Other classes hardcode 24 for item and 77 for fragment in the same way.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both the comparison and the notification, so they can't get out of sync. The cast, the dirty flag and the fallback to false stay the same. I'm making the same swap in the sibling bindings, using BR.activity, BR.item or BR.fragment, and some comments that still mention the old numbers will need another look. A test should set the variable through BR.activity and check that it returns true and that the activity is stored, and check that an unrelated id still returns false.